The welcome screen's binding no longer matches its view model. It still calls the view model's old accessors and click handlers, so the screen cannot build or work against the current view model. The retry and skip buttons, the second and third sections, the terms/privacy collection, and the continue, privacy, terms, register and certificate buttons should all be driven by the view model's present members. Behaviour should otherwise stay as it is, including when no view model is set. Until this is fixed, the onboarding flow is broken.

Today, WelcomeBinding reads several values from WelcomeViewModel and forwards five click sources to it. Retry-button visibility is read from a plain getter only when the 384L dirty bits are set and a view model exists. With no view model it stays 0, which is View.VISIBLE. The skip-button visibility, the second section and the third section are LiveData sources registered in local slots 0, 1 and 2. The collection block reads a List of counts plus a collection LiveData. Clicks in cases 1 through 5 each null-check the view model and call a handler. Every one of these calls except getCollectionSource uses a name the view model apparently no longer exposes.

The cause is a rename on the view model side, not a logic error here. The other bindings in this set show the same pattern. EditTeamBinding2 reads isOpenTeam, isLiveTeam and isTeamDataLoaded. SearchBinding now targets SearchMembersViewModel through mViewModel. NewAchievementBinding2 routes clicks to onTermsClick, requestRetry, onLoginClick and loadCertificate. So I retarget each call here to its current counterpart. Retry visibility maps to getCertificateVisibility, skip to getCollectionVisibility, the second section to getLive, and the third to getChallengeOver. The counts list maps to getTermsPrivacyItems. The handlers become onContinueClicked, onPrivacyClicked, onTermsClicked, onRegisterClicked and onCertificateRequested.

I could instead add old-name shims to the view model. That would leave two vocabularies and hide the mapping, so I would rather point the binding at the real members. Case 4 needs care. It called onClickedSignIn before and will call onRegisterClicked. I should confirm that click source 4 really is the button the register handler is meant for, and not a separate sign-in path.

Edge cases stay as they are. The null checks around each call remain, so a missing view model still means no click effect and null LiveData registrations. Slot indices 0, 1 and 2 and the dirty masks do not move, so change notifications still set the same bits. Retry visibility still comes from a plain getter, so it refreshes only on a new view model or a full rebind. I also need to check each new target's return type. The code expects LiveData for the skip, second and third sections, a List for the terms/privacy items, and an int for certificate visibility. A mismatch would break unboxing or casts further down.

A test should set a view model and check each target. It should post values to the three LiveData sources and assert that the right views update. It should click each of the five sources and verify the matching handler runs once. It should also confirm that with no view model, clicks are no-ops and the retry button is visible.